A tool whose parameter is a self-referential type, such as a tree node record holding a list of its own kind, breaks input schema generation. Schema building recurses into the same bean type forever, so registering such a tool fails. Recursive types should yield a finite schema, with the repeated type described as a plain object.

Today `schema` introspects any non-map bean type and calls `objectSchema` on its properties. That in turn calls `schema` for each member, and for arrays or iterables it recurses into the item type. For a record like `Node(String name, List<Node> children)`, the children's item type is `Node` again. Nothing stops the walk, so it probably ends in a stack overflow when the tool is registered. I plan to thread a set of enclosing classes through `objectSchema` and `schema`, including the Optional and array branches. A type already on the path is treated like a map and becomes `{"type": "object"}`. I add the type before descending and remove it afterwards. That keeps sibling uses of the same type fully expanded, so only real cycles are cut. A global visited set would have wrongly flattened the second occurrence of an unrelated repeated type.

For the test, I add a `Node` record and a `count` tool. The test asserts that `node.properties.children` equals an array whose items are a bare object. It does not check that invoking the tool deserializes nested nodes.